The order search screen has private helpers whose names say nothing about what they do. registerUpdateReceiver reads and checks the keywords, and disableFileUriExposure runs the search. The names mislead anyone reading the click handler. The helpers should be named for their real behaviour, and nothing the screen does should change.

In SearchOrdersActivity, the search button's click handler calls registerUpdateReceiver first. That method trims the text in setKeywords, stores it in keywords, logs it, and returns false when the field is blank, after a toast has already been shown. If it returns true, the handler calls disableFileUriExposure, which clears orders, notifies the adapter and sends the request. Neither method registers a receiver or touches file URIs. The names don't describe what the code does, which makes the click handler hard to follow. The same misnaming appears in the fans, favorites, message-settings and customer-service screens.

I'm renaming only, to readKeywords and searchOrders, and leaving every body alone. That matches the wording used in the sibling search screen. Both methods are private, so only their call sites in this class need updating, and the other activities get matching renames of their own. Some edge cases stay exactly as they are: requireNonNull still throws on null text, and the list is still cleared before each request. No behaviour changes. At most, a test would confirm that blank input sends no request and that a new search replaces the old results.